Playlist expansion and loading in the playlist manager service misbehave. When an expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, the audio service is given the original template playlist instead of the expanded result. A failed load leaves the status unchanged, so neither callers nor the UI learn that loading failed.

In the cancellation branch of expansion, the code sets CANCELLED_EXPANDING, broadcasts an error for templatePlaylist.id and nulls out playlist, then falls through to whatever follows the if/else. That later code probably decides status again, which risks overwriting the cancelled state or broadcasting a second time. Returning right after the error broadcast is the clearest way to stop that. Adding another null check further down would only spread the cancel handling around. On success, the code sets EXPANDED but passes templatePlaylist to AudioService.onPlaylistExpanded, and a comment says this is intended. The audio service needs the expanded list it will actually play, so I pass playlist and correct the comment. The inner playlist != null check left over from before can stay.

In the loading path, only the success branch sets FRESH. When that outer condition fails, nothing records the failure, so I add an else that sets ERROR_LOADING. Tests should check three things. A cancel ends with CANCELLED_EXPANDING and broadcasts only once. onPlaylistExpanded receives the expanded playlist. A failed load reports ERROR_LOADING.